The account adapter code no longer lines up with the GraphQL model types around it. It still reads membership status through an adapter nested in SysconfTypes. It builds account profiles with a profileInfo property and an older profile-info adapter. The account fragment model and the profile fragment have since moved to the AccountFields / ProfileFields shapes, so this code does not fit them. The signup account-confirm mutation now relies on this adapter to parse its account. Accounts, with their profiles and membership status, need to read and write correctly against the current models again.

Today the account adapter decodes field 3 of the account with SysconfTypes.MembershipStatusAdapter, wrapped in nullable(), and writes it back the same way. For each profile it buffers the object with obj(true), reads __typename, rewinds, and passes the same object to ProfileInfoAdapters.ProfileInfoAdapter. The result goes into Account.Profile as profileInfo. The surrounding model has moved on. The profile fragment adapters in ProfileFragmentAdapters now produce ProfileFields types, and the profile model probably exposes the fragment as profileFields. The mutation's account adapter, removeExclusiveContext.CompositeMetricAdapter, now calls AccountAdapters.AccountAdapter.fromJson directly. So this file has to agree with those shapes, or nothing that parses an account will work.

I keep the file's structure and repoint its references rather than rewriting the adapters. Account becomes an import alias for fragment.AccountFields, so the existing Account.Profile constructor calls and type references keep reading naturally without touching every line. Membership status goes through the standalone MembershipStatusAdapter in the type.adapter package instead of the one nested in SysconfTypes. Each profile is decoded and encoded with ProfileFragmentAdapters.ProfileFragmentAdapter, and its result goes into the profileFields property. I leave the local variable named profileInfo, since only the constructor argument name matters.

The tricky part is the rewind contract, and it stays as it is. ProfileAdapter is still used through obj(true).list(), so every profile object is buffered before the fragment adapter re-reads it from the start, including __typename. On write, the fragment's fields still go flat into the same object right after __typename, not into a nested object. Membership status stays nullable in both directions, so a missing or null value gives null and is written as JSON null. The unknown-field loop still ends with break. I still need to check that MembershipStatusAdapter in type.adapter handles the same enum values, probably including an unknown fallback, as the old nested one did.

A test should round-trip an account with several profiles through AccountAdapter. It should check that each profile's __typename and fragment fields come back, and that the fragment fields are written flat beside __typename. It should also cover a null membership status and a known one. Ideally it also parses the signup confirm mutation's account payload end to end.